The me tab doesn't follow login state changes. If a user logs out from settings and another user logs in, the me tab keeps showing whatever it built for the previous session. Enterprise members also see their enterprise page built without their enterprise data, so their name gets overwritten with the phone number. The me tab should rebuild for whoever is logged in now. After a logout, the app should return to the first tab so the me tab asks for a login again.

Right now HomeMeParentFragment runs checkEnterpriseUser, registers its enterprise receiver and sets up the ads click once, while it is being set up. Nothing afterwards tells it that the session changed. When the user logs out in UserSetActivity and someone else logs in, the fragment still holds the child it picked for the old user. There is also a bug in showFragment: case 1 builds HomeMeEnterpriseFragmentV1.newInstance(null) even though the fragment already holds enterpriseEntity. The enterprise page therefore never gets its entity, and its onStart overwrites the name with the masked phone.

The app already has a shared event bus, MainApplication.getSharedHelper().toObservable(). I'll subscribe to it here and wrap the subscription in addDisposable so it is released with the fragment. On a LoginStateEvent with isLogin() true, I rerun checkEnterpriseUser so the page is rebuilt for the new user. On a logout I cast getParentFragment() to HomeFragment and call checkTab(0), so the me tab asks for a login when it is opened again. I'm using events rather than rechecking in onResume so a rebuild happens only when the state actually changes. I still need to check that something posts LoginStateEvent on both login and logout. Nickname updates should also post UserInfoChangedEvent instead of HomeModelI, so they can't be mistaken for a login event.

Passing enterpriseEntity means HomeMeEnterpriseFragmentV1 has to cope with nulls. That covers a nullable phone in setPhoneText and null-safe dates in the log line, and its onStart should only write the phone when there is no entity. The test should open settings from the me tab, change the nickname and check that it shows, then log out and land on the first tab. It should then log in as a different user from the me tab and confirm that user's details appear.